Pulling to refresh on the Today screen doesn't reload anything. It fetches the next page and appends it to the existing quotes, the way scrolling to the end does. Users expect a pull-to-refresh to start over from the first page with a fresh list, as the Home screen will also do.

Right now onRefresh in TodayFragment checks connectivity, shows the recycler, hides the no-connection layout, turns on the spinner and calls fetchNextPage. It leaves page and quotes untouched, and the doc comment even says so. The gesture therefore acts like an infinite-scroll trigger: the list grows and never reloads. The fix is to set page back to 1 and clear quotes before calling fetchNextPage, so the existing fetch path loads the first page into an empty list. I'll reword the comment to match. This reuses the pagination code instead of adding a separate reload routine.

HomeFragment gets the same change for pageNumber, and it also calls adapter.notifyDataSetChanged right after clearing. I should check whether TodayFragment's adapter needs that too. Otherwise the adapter may briefly hold stale positions until fetchNextPage notifies it. A test should refresh after scrolling past page one and confirm that only page-one items remain, with page advanced as a normal first load would leave it.